When unattended-host recent tracking starts, a change to the active/recent state made right after start can be lost, because the status-renewal watcher may not be listening yet. Every change made after start returns should be picked up, so the recent state stays accurate.

The start routine in UnattendedHostRecentTrackingHelper creates a scope and launches two coroutines. The first runs UnattendedHostRecentTrackingHelperStartCommonStatusRenewalClosure with active and recent, the second runs the Closure2 variant with active. With the default launch, the body is only dispatched, not run, so start can return before the first closure has subscribed to its source. Any update a caller makes in that window is never seen. I launch the first coroutine with CoroutineStart.UNDISPATCHED. Its body then runs on the caller's thread until its first suspension, which is probably the point where it subscribes. I don't add a readiness signal or a join, because that would make start suspend or block. I also leave the second launch as it is. I should still check whether its closure has the same race.

One edge case matters. UNDISPATCHED only holds up if the closure subscribes before any earlier suspension point, such as a dispatcher switch inside it. I need to verify this in the closure. Any code it runs before that first suspension now runs on the caller's thread. I'll add a comment explaining why the coroutine starts undispatched. A test should call start, change the tracked state at once, and assert that the renewal logic observes that change.